AboutActivity's ActivityView overrides use types with unclear names: setBinding takes android.a.i and getDisposables returns io.reactivex.disposables.a_2. They need to use the real data-binding and RxJava types so the screen builds and matches the interface.

AboutActivity implements ActivityView. Right now it imports android.a.i, takes that type in setBinding and casts it to AboutBinding. Its getDisposables return type is spelled io.reactivex.disposables.a_2. Neither name is clear. The interface probably expects the standard types, android.databinding.ViewDataBinding and io.reactivex.disposables.CompositeDisposable, so these overrides likely do not line up with it. I will import both types and use them in the two signatures.

The method bodies stay as they are. setBinding still casts to AboutBinding and stores it in binding, and getDisposables still returns null. Whether that null return is acceptable to callers still needs a look. The other ActivityView screens in the my packages use the same unclear types and need the same fix, including the purchase, update, update-explain and user-info screens. Some of them also need Router replaced with BestRoute and their AlertDialog.Builder calls corrected. A test should check that the activity compiles against ActivityView and that setBinding, given an AboutBinding, stores it in binding.